The import button on the theme shop download screen should clear the user's existing theme entries, import each theme folder found on the SD card, and tell the screen that the import is done. Right now its click handler does not reach the download activity's theme lists, handler and context correctly. Without this the import action does not work and the theme list never refreshes.

The click listener reaches the activity's state through `holder.owner.activity`. It uses `themeItems` to start a `ThemeFileDeleteThread` per entry, `themes` to call `importTheme()` on each installed theme, `downloadHandler` to send message 0, and `context` to send the "nd.panda.theme.list" broadcast. The object behind `holder.owner` refers back to `ThemeShopDownloadActivity` through a field named `owner`, not `activity`, so that path does not resolve. I will go through `holder.owner.owner` everywhere. I prefer this to adding a second `activity` alias on that class, which would only keep two references to the same activity. The activity's `themes` and `themeItems` are also being declared as `List<File>` and `List<String>`, so the for-each loops over `File` and `String` type-check without casts.

The behaviour is otherwise unchanged. A null or empty `themeItems` skips deletion. Any exception is caught and printed. The broadcast in `finally` still goes out even when the import is cut short. After a run `themes` is set to null, so how a second click behaves still needs a look. A test should check one delete thread per theme item, one import per folder, that message 0 reaches `downloadHandler`, that `themes` is null afterwards, and that the broadcast is sent even when an import throws.